The two background threads in the home screen activity have names that say nothing about what they do. The fields are `myThread` and `myThread1`, and the runnables are `CountDownRunner` and `CountDownRunner1`. One of them ticks the clock and the other keeps re-binding icon click listeners, but neither name shows which is which, and nothing actually counts down. Anyone reading `onCreate`, `onDestroy`, the doc comments or the tests has to open each runner to tell them apart. The names should describe each thread's job, and behaviour should stay exactly as it is.

Today `onCreate` builds a `CountDownRunner1` and a `CountDownRunner`, wraps them in `myThread1` and `myThread`, and starts both. `onDestroy` interrupts both before calling `super.onDestroy()`. Going by their doc comments, the first runner updates the clock about once per second until it is interrupted. The second repeatedly runs the icon listener binding on the UI thread and swallows exceptions from views that are missing. The names hide all of this. The numeric suffix is the only thing telling them apart, and "count down" is simply wrong for both jobs.

This is a pure rename. The clock runner becomes `ClockRunner` in `clockThread`, and the listener runner becomes `IconBinder` in `iconThread`. While I'm in `onCreate` I'll drop the separate `runnable` and `runnable1` locals and pass each new runner straight into its thread constructor. Those locals are never used again, so nothing is lost. I'm deliberately leaving the loop bodies, sleep calls and interrupt handling alone. That code has problems, such as the `Thread.sleep(0)` busy re-binding, but changing it would mix a behaviour change into a naming change.

Text also has to follow the rename. The doc comment on the listener-binding method names the runner, and the catch block in the second runner says it re-sets the interrupt flag "for the same reason as in CountDownRunner". Both must point at the new names, or the comments become stale references. Both classes are inner classes, so their binary names change from `Fake_iphone_5Activity$CountDownRunner...` to `$ClockRunner` and `$IconBinder`. Anything that matches on those class names breaks silently rather than at compile time.

The test is the main thing to update. It reaches into `home.myThread` and `home.myThread1` after `destroy()` and joins each with a timeout to assert the runner is no longer alive. Those field references must become `clockThread` and `iconThread`. Its cleanup helper finds stray runner threads by checking whether a stack frame's class name starts with the old `$CountDownRunner` prefix. A prefix no longer covers two unrelated names, so it should match either new class explicitly. The test should still pin down that both threads exit after `onDestroy`, and that the clock text matches the time just before or just after the check.